The class that every unit and screen calls for quest state is named `Input`, but it has nothing to do with input. It tracks active quest slots, quest states and completion, the two chain counters, commission states, item goals, hand-ins, acceptance and pickup scripts. Call sites such as the quest-item drop choice in `PlayerUnit`, `Enemy.findDropItem` and the hand-in code in `GameScreen` look like they consult input handling. Give the class a name that says it manages quests, and update every caller. Game behaviour must stay exactly the same.

Right now `PlayerUnit` uses `Input` for everything quest-related. When it picks a drop in the 17–19, 20–22, 23–25 and 26–28 ranges, or in the four-item groups starting at 35, 39, 43 and 47, it loops over the four quest slots and asks `Input.needsItem` with `Input.slotIds[slot]`. `findUsableItem` checks `Input.firstChainCounter` and `Input.secondChainCounter` against 4, along with `Input.getState` and `Input.isComplete` for quests 67 and 70. The pickup handling that sets `autoUseItem` reads `Input.slotIds[0]`, `Input.isComplete` and `Input.pickupScript`. None of this is input. The class is simply named for something it does not do, and readers of these methods are misled.

The cause is only the name. The members themselves are coherent: `slotIds`, `entryCount`, `commissionStates`, `needsItem`, `goalAmount`, `getState`, `isComplete`, `accept`, `handIn`, `pickupScript`, `reset` and the chain counters all describe quest tracking. So I will rename the class to `QuestManager` and repoint every reference. I will not change any signature, field or piece of logic.

I considered two smaller options. One was a `QuestManager` facade that forwards to `Input`. The other was moving only some members across. A facade would leave two names for the same static state, so `Input.firstChainCounter = 3` in `BattleUnit` and `QuestManager.firstChainCounter == 4` in `PlayerUnit` would hide that they touch one variable. A partial move would split the quest state and still leave the misleading name. Since every member belongs together, a straight rename is the cleanest result.

Because this is purely mechanical, the edge cases are about keeping behaviour untouched. The quest loops must keep their exact shape, including the existing comment that the `break` leaves only the inner loop, so a later slot can still override the chosen item. I will not fix or reshape that while renaming. The same goes for the `slot > 0` and `false` arguments, the state value 2, the counter values 3 and 4, and the way quest 70 maps to return value 72 in `findUsableItem`. The fields are static and mutable, so nothing about initialisation order changes as long as `reset` stays the single entry point `GameScreen` calls on a new game.

The rename has to reach every caller, or the build breaks. That means `Enemy` (the chain-counter checks and `findDropItem`), `BattleUnit` (setting the chain counters to 3), and `GameScreen`. `GameScreen` imports `unnamed.Input`, so its import changes, as do its `reset`, `handIn`, `accept`, `pickupScript` and `commissionStates` uses. The class's own source file also has to be renamed. `PlayerUnit` seems to reference the class without an import, probably because it sits in the same package, so only its call sites change. I still need to search the rest of the project for remaining `Input.` references. I also need to check comments: the one in `BattleUnit` about defeat "queueing an input" may describe the quest chain and should be reread.

For verification, the main requirement is that the project compiles with no reference to the old name left. Behaviour tests should confirm that outcomes are unchanged. Given quest slots that need a particular item, the same drop id should still be chosen from each range. `findUsableItem` should still return 67 or 72 under the same flag and counter conditions. `autoUseItem` should end up set in the same cases after a pickup. A save-and-reset check should confirm that `reset` still clears quest state on a new game.